The all-events list only loads the first time it is opened. Native ads are kept in a static list shared across fragment instances, and events are fetched when that list holds exactly five ads. When the fragment is opened again, the new ads are added on top of the old ones, that count is never hit again, and the events never appear. Also, a failed event request fails silently, and the restored scroll position is lost when the list is rebuilt. Events should load every time, errors should reach the user, and the scroll position should hold.

Today `nativeAds` is a static list that outlives the fragment, and every `onUnifiedNativeAdLoaded` call appends to it. `loadEvents(1)` is triggered only when `nativeAds.size() == 5`. On the first visit this works. On any later `loadNativeAds()` the list already holds earlier ads, so the size passes 5 without ever equalling it, and events are never fetched. Changing the check to `>=` would fire on every ad after the fifth and load the events several times. It would also let the list keep growing with stale ads.

My plan is to count per load. Inside `loadNativeAds` I'll keep a local `loadedAds` list that the listener closes over, and trigger `loadEvents(1)` when that list reaches 5. The static list stays as the place other code reads ads from, probably the adapter, so I don't want to replace it outright. Instead I clear `nativeAds` when the first ad of a new load arrives. That keeps the previous ads visible until fresh ones come in. If a load brings fewer than five ads, events still won't load; that limit is unchanged and worth checking separately. I'll update the field comment to match.

Two smaller fixes go in the same place. `scrollToPosition` currently runs before `setAdapter`, so it acts on the old adapter; I'll call it after. The empty catch block hides failures, so it should show the `conn_timeout` snackbar, guarded by `getActivity() != null`. A test should reopen the fragment, or call `loadNativeAds` twice, and check that `loadEvents` runs exactly once per load and that `nativeAds` ends up holding only the latest five ads.